The test checking that auto-share travel settings sync to the server and return on the next start is unreliable. When an earlier test has already created the shared manager, this test picks up that stale state. It should start from a fresh manager, whatever order the tests run in.

The test calls AutoShareTravelManager.getInstance(context) and expects a manager bound to the current Robolectric application and the token it just set through LoginStore. getInstance probably returns a cached static field named instance once one exists. An earlier test may build its own app and open the travel safety page, which creates that singleton. In that case this test gets a manager still holding the previous app's context and settings. The round trip it checks then compares against stale values, so whether it passes depends on test order.

The simplest fix touching only this test is to clear the private static instance field by reflection before getInstance runs. Adding a production reset hook just for tests would be cleaner, but it means changing the manager itself, and I want to keep the fix inside this test. The method now has to declare throws Exception because of the reflection calls. If the field is ever renamed, getDeclaredField will fail loudly rather than silently. The test should show the manager it gets uses the current context and token, and that settings saved to the server come back after a restart.